In the fill-in-the-blank exam list, answers typed into one blank can show up in or overwrite other questions' answers after scrolling. Each blank's EditText should keep only its own question's answer however often rows are recycled, so students' answers are recorded correctly.

Right now every bind calls addTextChangedListener on the row's EditText with a fresh anonymous TextWatcher and never removes the earlier one. When RecyclerView recycles a holder, that EditText piles up watchers from every position it was bound to. The plain tag holds the adapter position and the watcher checks it against the holder's current position before writing. But every accumulated watcher still fires on each edit, and the ones from earlier binds may write into the wrong entity. The watchers also grow without limit and do more work on each keystroke.

My fix is to remember the watcher on the view itself under a keyed tag, R.id.exam_fill_edit, since the untagged slot already holds the position. On bind I remove the stored watcher if there is one, then add the new watcher and store it. I keep the position tag and the check inside the watcher as they are. One point to confirm: R.id.exam_fill_edit must be a real id resource, because keyed setTag requires a resource id. A test should scroll far enough to recycle rows, type into a blank, and check that only that question's entity changes.